The QR-scanner flow in MessagesFragment uses a bare literal, 6666, as the request code when launching SacnQRCodeActivity and again when checking the result. Other screens do the same. The request code should have a single shared definition, so the scanner callers cannot drift apart.

Right now MessagesFragment starts SacnQRCodeActivity with startActivityForResult(intent, 6666) and then, in onActivityResult, accepts the result only when resultCode is RESULT_OK and requestCode equals 6666. The same literal is repeated in WebAppActivity and FoundFragment. If one caller's copy is edited and the others are not, scan results get silently dropped. I'll give the value a name on SacnQRCodeActivity as SACNQRCODE, since the scanner owns that contract, and reference it both where the scanner is launched and in the result check. A local constant per caller would keep the duplication, so I'm not doing that.

FoundFragment uses the code as a switch case label, so the constant has to be a compile-time static final int. The value should probably stay 6666 so behaviour is unchanged, but that needs confirming where it is declared. Nothing else here changes: the CODE_RESULT extra and the URL branch stay as they are. A test should confirm that a RESULT_OK scan still reaches the URL handling.